When a bean method used through the EL-based validator throws a ValidatorException, the user never sees the validation message. The exception arrives wrapped in an EL error and surfaces as a failure rather than a normal validation error. The validator also cannot be saved with the view state, because it isn't serializable. Both should work as with an ordinary JSF validator.

Right now ELValidator.validate just calls validator.invoke(context, context, component, inputValue) and lets anything escape. When the target method, such as a bean's check method, throws ValidatorException, the expression machinery probably wraps it in an ELException. JSF then doesn't recognise it as a validation failure, and no FacesMessage gets queued. I'll catch ELException around the invoke. If its cause is a ValidatorException, I rethrow that cause. Otherwise I rethrow the ELException unchanged, so genuine EL errors stay visible. I look at only one level of cause. I'd rather not hunt deeper than that, and I don't want to swallow other errors.

Separately, the validator sits on components in the view, so I'm making it Serializable with a serialVersionUID. That only works if the ELMethod field is serializable too, which I still need to check. A test page bean with a check method that refuses "bad" should pin down the behaviour. Submitting "bad" should show "bad is refused" as a message, and any other value should pass.